Several helpers in the Utils class have parameter and local names that hide what they mean. In timeGap the two date strings are called str and str2, so callers cannot tell which one must be the later time without reading the body. The touch-listener helper calls a plain View "mActivity", and the city preference helpers call their stored preferences "testPreferences", as if they were test-only. Please give these descriptive names so the code reads correctly. Behaviour, argument order, stored file names and keys must all stay exactly as they are.

timeGap takes two "yyyy-MM-dd HH:mm:ss" strings. It parses the second argument into date and the first into date2, then divides each getTime() by 1000 to get d1 and d2 in seconds. So the first argument is the later moment and the second is the earlier one. The doc comment calls this "the time from str2 to str", which is accurate but no help when both names are meaningless. Every caller has to remember the order.

The fix is to name the parameters after their roles: laterTime first and earlierTime second. The body then reads as parsing earlierTime into date and laterTime into date2, and the doc comment can say "from earlierTime to laterTime". I could instead swap the order to (earlier, later), which feels more natural. But Java binds arguments by position, so swapping would silently reverse every existing call. Those calls would drift into the documented zero-or-negative case and start returning "". Keeping the order and renaming only is the one choice that cannot change any caller.

setTouchListenerForCarList takes a View but calls it mActivity. That suggests an Activity and a member field, and it is neither. Renaming it to view and calling view.setOnTouchListener leaves the listener untouched. That includes the stop flag that swallows the rest of a gesture until UP or CANCEL once the folder view closes.

The four city helpers each name their SharedPreferences testPreferences. These are the real stores the app uses, so the name misleads. I will rename them to preferences. The things that affect persisted data must stay byte-for-byte the same. That means the file names "currentCity" and "currentCityName", the keys "name", "cityId" and "provinceId", and MODE_PRIVATE. If any of them changed, stored values would appear lost after an upgrade. The getter's rule also stays: it returns null unless all three values are stored and non-empty. So does the note that commit writes synchronously.

All of these are locals or parameters, so nothing outside the file can refer to them. No callers need to change. The only text to keep in step is the timeGap doc comment, which named the old parameters. I should still check whether any Javadoc or comments elsewhere mention str or str2 for this method.

A test should lock in timeGap's current contract so the renaming is shown to be neutral. The documented example should still hold: a later time 90061 seconds after the earlier one gives 1 day, 1 hour, 1 minute. Passing equal times, or the earlier time first, should give "". An unparseable string should give null. For the city helpers, a test would set a CityInfo and read it back through getCurrentCityInfo. It would check that a missing field yields null, and that setCurrentCityName and getCurrentCityName round-trip through the same file as before.